The batch servlet deserializes whatever object graph a POST body contains, of any class that happens to be on the classpath. It should accept only the kinds of request the hub actually sends and refuse everything else, so unexpected payloads never get turned into objects.

Today doPost wraps the request stream in a plain ObjectInputStream and calls readObject with no restriction, then hands the result to Server.processPost. Nothing limits which classes get resolved and instantiated. The hub's requests are built from our own packages (com.quanotro, com.torsanor, com.valmeto) plus common JDK value types: java.lang wrappers and strings, java.util collections, java.sql dates and java.math numbers. So I'll use the JDK's ObjectInputFilter with a pattern that admits exactly those and ends in !* to reject the rest. I'll set it on this one stream rather than through the JVM-wide jdk.serialFilter property, because that would affect every other web app in the container. A hand-written resolveClass override is also possible, but the pattern form is shorter and easier to review.

Package breadth matters. java.lang.* covers one level only, while java.util.** also pulls in its subpackages. That is probably fine, but it is worth checking against the real request classes. When a class is rejected, readObject throws InvalidClassException, which probably goes through the existing catch and comes back to the client as an error reply. The test should pin both sides. A PingThreadRequest posted to /cleanse/batch must still get a PingThreadResponse back. An object outside the list, such as a java.net.URI, must come back as a RemoteException whose message mentions REJECTED.